The friend request list keeps its live database listener after the fragment's view is gone. Leaving the screen and coming back stacks up duplicate listeners, and these keep reloading the list for a view that no longer exists. A database read failure is also silently ignored. The listener should live only as long as the view, and users should see a message when loading fails.

Right now getUserData attaches an anonymous ValueEventListener to friendListDB with addValueEventListener and never keeps a handle to it. Because of that, nothing can ever detach it. Every time the view is recreated, another listener is stacked on the friend request node. The old ones keep firing onDataChange and rebuilding a list whose view has been torn down, which wastes work and can touch dead views. Separately, onCancelled only calls databaseError.getMessage() and throws away the result, so a permission or network failure leaves an empty list with no explanation.

I'll keep the listener that addValueEventListener returns in a field and detach it from friendListDB in onDestroyView, before super. That matches when the view it feeds goes away. onPause would be the wrong place, because the list should stay live while the fragment is only in the background. I'm doing the same in ProfileViewFragment and ChatListFragment. For onCancelled, a short Toast with the error message is enough. The removal assumes getUserData ran during onCreateView; if it can be skipped, friendListListener would be null, so I need to check the call path. A test should recreate the view and confirm that one data change triggers exactly one reload.